Image loading in the baby size comparison screen, and in several other screens and strips, goes through wrapper option classes such as GlideRequestOptions with CachePolicy and ImageOptions. These wrappers are inconsistent and partly unreadable, and they come from several unrelated packages. We want every Glide call to build its options straight from Glide's own request options, so the code is uniform, compiles cleanly, and keeps the same caching and scaling behaviour.

In BabySizeComparisonNew, the left icon loads through a GlideRequestOptions built with the argument 0. That object is given CachePolicy.DEFAULT_POLICY, cast back to GlideRequestOptions, and finished with applyDefaults() before BabySizeImageListener and the target are attached. Other screens reach for similar wrappers from different packages: ImageOptions, CacheStrategy, DiskCachePolicy, and single-letter method names like i, k and f. I can't read what applyDefaults actually sets up, so my plan is to express the intent directly. I'll use a fresh com.bumptech.glide.request.RequestOptions with DiskCacheStrategy.RESOURCE and centerCrop(), since a cropped, resource-cached icon is probably what the defaults meant here. The two wrapper imports then become unused and can go.

The listener, the earlier clear of binding.leftIcon and the pulse animation all stay as they are. Where applyDefaults sets placeholders or transforms, I need to check that centerCrop matches the old look. A test, or at least a manual check, should confirm the icon still renders cropped and animates, and that BabySizeImageListener still fires on both success and failure.